Many Robolectric activity tests repeat the same hand-written loop over the recorded backend requests to find the one with a given "method" parameter, in some keeping the last match and in others the first. Each copy is noise and can drift from the others. Tests should look requests up in one consistent, readable way.

In CreateCircleActivityTest, after the "创建成功" toast and result code 1929 are checked, the test walks backend.requests() with a for loop. It keeps the last request whose "method" param equals "addCircle" and then asserts on circleName, circleAddr and sign. The same loop appears almost word for word in other tests. Some keep the last match, some return the first, and UPGoldHomeActivityTest matches on the request path instead. The shared Requests helper class in com.lorvario already has count and first, so a matching last(backend, method) belongs next to them. Each test can then import it statically, with no private loop.

I keep "last" here rather than switching to first. The old loop overwrote on every match, so if addCircle was sent more than once it asserted on the final call. If nothing matches, sent is still null and the assertions fail the same way as before. I won't add a null check this test never had.